Parsing a payers section fails with a NullPointerException when a REFR entry relationship has no act, when that act carries no text, or when a performer has no assigned entity. Such optional parts should simply be skipped so partial payer documents still parse.

In PayersComponent, when an entry relationship has type REFR, the code calls entryrel.getAct() and goes straight to getClassCode() and getMoodCode(). If those match ACT and DEF, it reads relact.getText().getText() for the plan name. Any of these parts can be missing in real documents. A missing act or text node throws, and that aborts the whole component. The performer loop has the same flaw: it calls performer.getAssignedEntity() and then getAddrs() on the result with no check.

The smallest fix is to guard where the code reads these values. I null-check relact and its text in the same condition. That way PLAN_NAME just stays unset when there is no text. In the performer loop I skip to the next performer when the assigned entity is null. I could wrap the whole method in a try/catch, but that would also drop valid fields that come later. Tests should cover a REFR relationship with a null act, an ACT/DEF act with null text, and a performer with no assigned entity. Each case should parse without error and leave the other payer fields as they are.